The encryption helper uses a Base64 API that older Android versions probably lack, so encrypting or decrypting strings can fail on those devices. It should work on every Android version the SDK supports and keep the same string format, so values it produced earlier still decrypt and new output looks the same.

Today `CryptoHelper.encrypt` puts the IV in front of the cipher bytes and encodes the result with `java.util.Base64.getEncoder()`. `decrypt` reverses this with `getDecoder()` and takes the first 16 bytes as the IV. `java.util.Base64` arrived in Android only at API 26, so on older devices these calls probably throw before the try block can turn them into an empty result. I will switch to `android.util.Base64`, which exists on all API levels. A desugaring library or a hand-written codec would also fix this, but both add weight when the platform class already does the job.

The main trap is the flags. The default Android encoder wraps lines at 76 characters and appends a newline. The Java basic encoder does neither, and any stored or transmitted strings depend on that format. So I encode with `NO_WRAP`, which keeps standard padding and no line breaks, and use the same flag when decoding. Android's decoder also accepts stray whitespace, which is harmless here. A test should pin down three things. A long plaintext round-trips through `encrypt` and `decrypt`. The encoded string has no newline. A string produced in the old Java format still decrypts to the original text.